Every call site that builds a request with JsonObjectRequest.newBuilder(...) or StringApiRequest.newBuilder(...) has to downcast the result of build() to the concrete request type. That is noisy and easy to get wrong. Callers should get the correctly typed request back from build() with no cast.

Today each builder chain in ApiRequestClient ends in a build() whose result gets an explicit (JsonObjectRequest) cast before it is assigned. This probably means the builder returned by newBuilder is declared against a generic base request type, so build() only promises that base type. The same cast is repeated in GlobalConfigRequester, AutoStrategyRequester, AbnormalParamFilter and AdConfigRequester. For StringApiRequest it appears in KuaishouBiddingAd, AbstractCsjAd and RewardVideoAdSource, where one-liners even wrap the whole chain in parentheses just to cast before calling execute().

The proper fix is in the request classes themselves. Each builder should be typed so that build() returns the concrete class, and every setter (url, setUrl, params, setParams, onSuccess, setListener, setErrorListener, setCacheEnabled, setMethod, setExtraConfig and the rest) should keep that type through the chain. I still need to check that those builder definitions make this hold. Once they do, I drop the casts at each call site. Runtime behaviour should not change, because the objects already had the concrete type. The real test is that everything compiles without casts, plus a check that build() returns a JsonObjectRequest or StringApiRequest that can still execute().